The list adapters still size their items through the `DensityUtils2` helper, while the rest of the app uses `DensityUtils` for screen-width and dp-to-px work. Every adapter should use the one `DensityUtils` class. The duplicate helper can then be retired, and layout sizing comes from a single place.

In `SearchCoustomizedRedesignListAdapter`, the constructor sets `itemSize` to `(DensityUtils2.getScreenWidth(c) - 2 * 8) / 10`. The view holder creation sets a 6 dp right margin through `DensityUtils2.dp2px`. The file also imports `DensityUtils2` twice. Moving to `DensityUtils` only means changing the class name at these call sites and in the imports. I assume `DensityUtils` exposes the same `getScreenWidth(Context)` and `dp2px(Context, float)` signatures with the same results, but I still need to check that, or the avatar sizes will shift. I keep the duplicate import as it is. Java tolerates a repeated single-type import, and cleaning it up is a separate matter.

This has to be done across every adapter that references `DensityUtils2` at the same time. That includes the home redesign, product, demand, search, workst and marketing adapters, and any others a project-wide search turns up. Nothing should still depend on the old class before it is deleted. A useful check is that item width and margins come out unchanged for a given screen width, for example 106 px per avatar on a 1080 px screen.